The gallery model names are wordier and less consistent than the rest of the viewer code. A media item's content source is exposed as `contentSource`, and its identity type is called `MediaItemKey`. I want shorter, uniform names for both across the gallery domain, the viewer and the list presenter. Behaviour must not change: which copy is chosen, how identity is compared, and when a local URI exists.

Today `MediaItem` overrides `contentSource` from the viewer's `Viewable` contract as a lazy value. If `mediaStoreId` is set, it prefers a `MediaStoreContentSource`. Otherwise it falls back to the server copy, which needs `serverPath` and `serverETag` and throws on first access without them. `key` lazily builds a `MediaItemKey` from `mediaStoreId` and `serverETag` only, which is unlike `equals`, which compares every field. `localUri` casts the content source to `MediaStoreContentSource` and takes its `mediaUri`. The work is a pure rename. The member becomes `source`, the identity type becomes `ItemId`, and the lazy bodies keep their logic. I also update the `localUri` doc comment so it refers to the new name.

I could keep the old names through a typealias or a deprecated forwarding property. I reject that because `source` is an override, so the `Viewable` declaration itself has to be renamed. Leaving aliases would keep two names alive. Every caller has to move: `GalleryListPresenter.openItem`, the type definition of the key in the gallery domain, and probably other viewers and any map keyed by `MediaItemKey`. Those still need a look. Tests should confirm that the media store copy still wins when `mediaStoreId` is present and that `localUri` is null for server-backed items. They should also check that two items with the same `mediaStoreId` and `serverETag` produce equal keys even when other fields differ.